In MainActivity, the code that builds the permission prompt dialogs uses meaningless local names such as `string`, `s` and `s2`. This makes it hard to see which value is the permission label and which is the final message. The names should say what each value holds, and the behaviour of the dialogs must not change.

In two places MainActivity formats a string resource and passes the result to a `MessageDialog`. The first is the prompt about notification access. It gets `tip_notification_access` and then formats it into `str_avoid_be_killed`, storing the result in a local called `string`. The second is the float-permission prompt. It reads `tip_float_permission` into `s`, formats that into `grant_permission` as `s2`, and passes `s2` to `setMessage`. Nothing is broken. The names just give no hint of their role, and `string` reads too much like a type.

I rename only the locals: `string` becomes `message`, and `s`/`s2` become `permission`/`message`. Each `message` lives in its own method scope, so the two uses do not clash. I leave the `notification` variable and the stray `Log.e` calls alone to keep this a pure rename. The resources used, the dialog setup and the button handlers stay the same. No test is needed beyond checking that it still compiles and that both dialogs show the same text.